The privacy settings screen has fallen behind the reworked application object and no longer lines up with it. It still asks the consent part whether the user is in Europe, asks billing whether the user is on the free tier, and enables its two preferences through an unclear call, l0. The app now hands out consent, ad settings and billing through current accessors, and the other screens already use them. The privacy screen should use the same ones, so it builds and behaves like the rest of the app.

Today onCreatePreferences reads getConsent().isEurope() once into a local flag. That flag picks between preference_privacy and the other XML resource and decides whether privacy_protection gets wired up. The method then calls l0(true) on privacy_protection and privacy_optout, and l0 is an unclear name that reads as enabling the item. ProtectionAction and OptOutAction each check getBilling().isFree() before opening the data-protection page or the opt-out. If that check fails, they show the pref_privacy_already_paid toast.

App now exposes getAdSettings() as an AdFreeState, next to getBilling() and getConsent(). BaseActivity and the high-score screen ask getAdSettings().showAds(), so I route both actions through that same question rather than billing. That keeps the privacy screen in agreement with what the rest of the UI shows. App also loads the saved ad-free flag before billing restores purchases, so ad settings looks like the value other screens rely on. For consent, I switch to isConsentRequired(), though I still need to confirm ConsentManager provides it. I replace l0 with the standard setEnabled(true) from Preference. I keep the single read into the local isEurope flag, so the resource choice and the protection wiring still cannot disagree. Only privacy_optout is set up in both branches, so both XML resources must still define it.

A test should pin down a few things. When consent is required, preference_privacy is loaded, and privacy_protection is enabled with a click listener. In both cases privacy_optout is enabled and clickable. Each action opens its page when showAds() is true and shows the already-paid toast otherwise.